The problem-category classes for SystemVerilog, VHDL and PSS carry a second set of constants: ALL_PROBLEMS, SEMANTIC, SEMANTIC_ERRORS, SEMANTIC_WARNINGS, BUILD, PRECOMPILED_DB_ERRORS and so on. Each one just points at an existing category. The names suggest that errors and warnings, or precompiled-database problems and build-configuration problems, have separate categories and separate problem-view updaters. They do not. This misleads anyone reading the problem-reporting code. Each category should have one name, and every caller should use it, so that the code says which category it touches. Problem reporting must behave exactly as it does now.

Today the project model clears and refreshes the problems view through DVTProblemsUiUpdaterRegistry. It looks up the updater with names from VlogProblemCategories. When nothing was compiled, because compileInfos is null or empty or deltaContainer is null, and in the else branch after semantic checking, it calls resetProject twice: once for SEMANTIC_ERRORS and once for SEMANTIC_WARNINGS. In the block that runs after shouldSave is set to false and precompiled debug verbosity is disabled, it calls updateProject for PRECOMPILED_DB_ERRORS and PRECOMPILED_DB_WARNINGS, and then does the same pair again. Reading the code, you would expect four different updaters to be involved.

VlogProblemCategories shows that this is not the case. SEMANTIC_ERRORS and SEMANTIC_WARNINGS are both set to semanticCategory. PRECOMPILED_DB_ERRORS, PRECOMPILED_DB_WARNINGS and BUILD are all DVTProblemCategories.BUILD_CONFIG. SVLOG_SEMANTIC and SVLOG_SYNTAX are also just semanticCategory and syntaxCategory. The doc comment on that block calls these "the names other parts of the program use". So they are there for convenience, not because the categories differ. That convenience is exactly what hides the real model. The VHDL and PSS classes appear to follow the same pattern, with BUILD, SEMANTIC_ERRORS, PSS_SEMANTIC and PSS_SYNTAX.

I could keep the aliases and mark them deprecated. That would still leave two names for each category, and every reader would still have to look each alias up. Splitting errors and warnings into real separate categories is a much larger change to how problems are stored and saved, and nothing here asks for it. So I am deleting the alias block and pointing every caller at the canonical constant. For SystemVerilog that means semanticCategory and syntaxCategory. For VHDL it means vhdlSemanticCategory. For PSS it means pssSemanticCategory and pssSyntaxCategory. Wherever build or precompiled-database problems are meant, I use DVTProblemCategories.BUILD_CONFIG. The project-model classes then need an import of DVTProblemCategories.

Each alias is the same object as its target, so getId() returns the same id and the registry returns the same updater as before. Behaviour does not change. One consequence is that the paired calls now read as two identical calls in a row: two resetProject calls on semanticCategory, and four updateProject calls on BUILD_CONFIG. That repetition was already happening at runtime; the new names only make it visible. Before I finish, I still need to check two things. First, that an updater is actually registered for BUILD_CONFIG's id. The semantic and syntax managers register their own updaters, but I have not confirmed who registers the build-configuration one. Second, that no other module, script or extension still refers to the removed names.

Deleting the constants turns any reference I miss into a compile error, so a full build is the first check. After that, a test should confirm that looking up semanticCategory.getId() and syntaxCategory.getId() returns the updaters that the SystemVerilog semantic and syntax error managers register. It should do the same for the VHDL and PSS categories. It should also confirm that resetting the project with nothing compiled clears its semantic problems, as it did before.